When a card input form is bound through bindLinearLayout, the layout fields hold the wrong views. cardNumberLayout, cvcLayout and expiryDateLayout each hold the layout of a different input, and containerView holds the card-number layout. Code that reads cardNumberLayout, for example to show an error, ends up acting on the wrong field. Each layout field should hold the layout of its own input, and containerView should hold tl_postal_code.

In the variant 1 constructor the four text-input-layout parameters are assigned one field off. cardNumberTextInputLayout goes to containerView, cvcTextInputLayout goes to cardNumberLayout, expiryTextInputLayout goes to cvcLayout, and postalCodeTextInputLayout goes to expiryDateLayout. The class comment describes the same shifted order, and the existing test asserts it: it checks that containerView is tl_card_number and that expiryDateLayout is tl_postal_code. The edit texts and secondRowLayout are already assigned straight through, so only these four fields need fixing. I'll map each parameter to the field with the matching name and put the postal-code layout into containerView, since variant 1 has no other field for it. I'm fixing the assignments rather than renaming fields, so variant 0 callers see the same names. I'll also rewrite the class comment so it states the new mapping.

Callers of bindLinearLayout that relied on the shifted mapping will probably break, so they still need a look. The test should assert each field with assertSame against findViewById: tl_card_number, tl_cvc and tl_expiry against their own layout fields, and tl_postal_code against containerView. It should keep the existing checks for second_row_layout and the root.